When a reminder is set on two different to-do lists, only one alarm ends up scheduled, as if the second list's reminder replaces the first. Each list should keep its own reminder, so every list someone sets an alert on actually reminds them.

Today, a second list's reminder probably lands on the same pending alarm as the first. The likely cause is that the PendingIntent is built with a fixed request code or an intent that doesn't differ between lists. If so, the AlarmManager treats the two as one alarm and keeps only the latest. I'll confirm this in the add_alert handling of AddNewListActivity. The fix I have in mind is to make the pending intent distinct per list, for example by keying the request code or intent data on the list's name or id. I'd rather not switch to a shared flag such as FLAG_UPDATE_CURRENT, because that would still merge the alarms into one. Cancelling or editing a list's reminder has to use the same key, or stale alarms will linger.

The test pins down the behaviour I want. In ToDoMainAct, it creates two lists, "Trip" and "Party". For each one it opens the alert menu, sets the date picker to tomorrow and confirms the dialog. It then expects the shadow AlarmManager to hold exactly two scheduled alarms.